The profiles screen no longer compiles against the current generated resources and the current ObjectBox API. It looks up its views through an `R.ResourceIds` class and caches profiles with a `putAll` call on the box. The same mismatch appears in the accounts screen. The fragment needs to build again, and the header, swipe list, empty banner and add button must still be wired up as before.

In `ProfilesFragment`, `onCreateView` resolves `header_inner`, `f_profile_swipe`, `f_profile_list`, `f_profile_list_banner` and `f_accounts_fab` through `R.ResourceIds`. That is not the standard Android generated id class, and it is unclear where it comes from. The sibling `AccountsFragment` has the same problem with `R.ResourceIds.header_inner` and uses `putAll` on its account box too. So the cause is shared: resource lookups and ObjectBox writes need to go through the usual `R.id` and `Box.put(Collection)`. The newly written `TopupDialog` already uses `R.id.*` throughout, which supports `R.id` as the convention to follow.

I keep the fix to renaming call sites. The layout ids stay the same, and I don't add a shim class to keep `R.ResourceIds` alive. `cacheProfiles` still runs `removeAll()` before writing `persons.content`, so caching still replaces the whole set of stored profiles. Only the method name of the bulk write changes. I should confirm that `put` with a list is the collection overload and not something else. Alongside this, `AccountsFragment` needs the same edits, plus its `AccountFields.nameProperty` and `binding.fab` renames, and further files probably need similar work. A test should inflate the fragment and check that all five views resolve. It should also check that reloading profiles leaves the box with exactly the fetched persons.